On the check-in main screen, the click handler breaks whenever the navigation and app-bar APIs it calls are tidied up. Tapping "authorize" or "fill profile" has to keep opening the auth screen or the client-data screen, and tapping the header card has to keep collapsing the app bar with animation. The check-in flow must keep working while those APIs change.

Today CheckinClickListener switches on an index. Case 0 logs "checkin_main_authorize_clicked" and navigates to CheckinAuthContainerFragment.CHECKIN_DESCRIPTOR. Case 1 logs "checkin_main_fill_profile_clicked" and navigates to CheckinClientDataFragment.TAG. Both casts `navigator.router.delegate` to Navigator. The default branch, which the header card reaches with 2, collapses the app bar through an unclear call, `appBar.f(false, true, true)`. Elsewhere the navigator is now cast directly, as in `(Navigator) bannerHolder.router` in CheckinViewModel, so the extra `.delegate` hop goes away. I will cast `router` itself in both cases. For the app bar I will call the named `setExpanded(false, true)`, meaning collapse with animation. I am assuming the third flag of the old call is handled inside the named method, which I still need to check.

I will leave the analytics calls and the "meta_tag" parameters as they are. I will not wrap the navigation in a helper, since the other call sites use the same direct cast. A test should check three things. Index 0 reports the authorize event and navigates to the auth descriptor. Index 1 reports the profile event and navigates to client data. Any other index collapses the app bar and does not navigate.